Sharing a bundled landscape from its card does not give the receiving app anything it can open. The chooser gets the landscape's id parsed as a stream Uri, not a readable file. Share should hand over the landscape's cover as content that other apps can actually read.

Right now the companion object of ShareController builds the share intent. Its createIntent makes an ACTION_SEND with type application/octet-stream, sets EXTRA_STREAM to Uri.parse(info.id), adds FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser titled "Share". For a bundled landscape the id is not a content url of ours, so the read grant does nothing useful. It also sits oddly in a debug link controller. I am moving the intent building into a landscape-side LandscapeExporter.createIntent. That one copies the cover, including the bundled asset cover, into a place the app's file provider serves. The card fragment calls LandscapeExporter and drops the ShareController import. I am removing createIntent from ShareController rather than keeping two paths.

The test should open the seaside card from the organizer and wait for the cover to load. It then clicks Share and checks for a chooser wrapping ACTION_SEND whose stream is a content uri on yo.free.fileprovider. Querying that uri should report the same size as the asset cover. For the query to behave as it does on a device, the test providers need to be built from the manifest's provider info, because a file provider must be unexported and grant uri permissions. The organizer-opening steps become shared helpers that the delete test also uses.